The "more" popup in the editable file browser is built with a local variable called `bottomDialogView`, even though it is a drop-down popup anchored to the bottom bar, not a bottom dialog. Its animation style and preferred direction are set with bare numbers (3 and 0) that say nothing about what they select. Anyone reading or tuning this menu has to look up the popup library to learn what it will do. The code should read plainly, with an accurate name and self-describing settings. The popup must look and behave exactly as it does now.

Today the click handler builds a `NormalPopupBuilder` around `popupListView` and stores it in `bottomDialogView`. It turns the arrow off, sets `animStyle = 3` and `preferredDirection = 0`, and sets the dim, radius, 16 dp margins, elevation and background attribute. It shows the popup at `bottomBinding.popupAnchor` and then writes it into `popupRef.element`, so that menu clicks can dismiss it through the ref. All of this works. The problem is only how it reads: the variable name is wrong, and the two integers are magic numbers.

I'll rename the local to `popup` and replace the literals with the named constants from `QMUIPopup`. That means importing `QMUIPopup`, and I'll use its grow-from-center animation constant and its top-direction constant. I could instead add local named constants or a comment next to each number. But the library already has names for these values, and using them ties the code to the library's own meaning. A private copy could drift from it. Before I switch, I need to confirm in the QMUI version we build against that those constants really equal 3 and 0. This is meant as a pure readability change, and a mismatch would quietly change the popup's animation or where it opens.

The order of steps has to stay the same. Every property is set before `show`, and the ref is assigned only after `show`, as the existing comment explains. Only the variable name and the two literals change inside that sequence. The storage explorer handler builds the same popup with the same `bottomDialogView` name and the same numbers, so I'll make the identical change there, keeping both handlers in step. It probably makes sense to do the other naming cleanups in the same pass, such as the misleadingly named click listener class the explorer adapters use.

There is little to unit test, since nothing new is computed. A check by hand or an instrumented check should confirm that the popup still opens from the anchor with the same animation, direction, margins and dim. It should also confirm that choosing a menu item still dismisses the popup through `popupRef`.